OpenClassListActivity is not injected the same way as its sibling "mine" screens such as PersonalInformationActivity and MyAccountDetailActivity. The activity-level component can already build an OpenClassListPresenter, but it has no way to inject the activity itself. Instead, injection comes from a different, broader component. The activity-level component should be the one that injects OpenClassListActivity and supplies its presenter. That keeps all of these screens wired in one place and stops the broader component from owning a screen it has no reason to own.

Right now DaggerActivityComponent creates openClassListPresenterProvider through OpenClassListPresenter_Factory with a no-op members injector, but nothing in it uses that provider. There is no MembersInjector for OpenClassListActivity and no inject override for it. The ActivityComponent interface also does not declare one. The actual injection lives in another generated component, which holds its own openClassListActivityMembersInjector and inject(OpenClassListActivity) override. So the presenter provider here is unused, and the activity is wired somewhere it doesn't belong.

My plan is to follow the existing pattern for MyAccountDetailActivity. I'll declare inject(OpenClassListActivity) on ActivityComponent and keep a MembersInjector field in DaggerActivityComponent. In initialize, I'll build that injector with OpenClassListActivity_MembersInjector.create, passing the existing presenter provider. It has to be created after openClassListPresenterProvider, so I'll place it directly below that assignment. Then I'll add the override that calls injectMembers.

I'll also remove the field, the initialization and the inject override from the other component, rather than leaving both. Two components able to inject the same activity would make it unclear which graph the presenter comes from. That component's interface probably declares the method too, so it needs a look. The activity's own call site probably has to switch to the activity component, which also needs checking.

The interface Javadoc notes that each entry injects only members declared on that type and its superclasses, so the parameter must be OpenClassListActivity itself. A test should inject an OpenClassListActivity through ActivityComponent and confirm its presenter field is set to an OpenClassListPresenter. It should also confirm the broader component no longer offers this injection.